The home screen ignores auto-preparation notifications. When the backend starts preparing an order on its own, the event arrives on the app's event bus and is silently dropped. Vendors get no sign that it happened or that the order was a scheduled one. The home screen should react to this notification and be told whether the order was scheduled.

The home screen's fragment and tab code also need to read some of the view model's state and re-trigger its loading. Today they can't.

Event payloads now call the previous status `prevStatus`, and the home screen has to follow that name.

Today `HomeViewModel` collects `eventBus.events` and maps three types to live events. `NEW_NOTIFICATION` feeds `newOrderEvent`, `ORDER_COMPLETED` feeds `orderUpdatedEvent` and `ORDER_CANCELLATION` feeds `orderCancelledEvent`. Each passes along the previous status id. Every other type falls into the empty `else`, so `AUTO_PREPARATION_NOTIFICATION` never reaches the UI. The repositories, the four per-tab page counters, `orderNotificationJob`, `firstLoad` and `loadInput()` are all private, so nothing outside the class can touch them.

Two things push this change. First, `EventBusData` now names its fields `status` and `prevStatus`, not `statusId` and `previousStatusId`, so the three existing branches must read `prevStatus`. Second, the home screen's other files want the view model's internals. A forwarding extension already exposes `firstLoad` as `shouldOpenNewOrders`, and that only compiles if `firstLoad` is visible. The tab pages probably also read and reset the page numbers and reach the repositories, and the fragment probably calls `loadInput()` to refresh.

For the new notification I'll add a `SingleLiveEvent<Boolean>` called `autoPreparationEvent`. It posts `appEvent.wasScheduled`, because that flag is already on the payload and is the one thing the UI needs to decide what to say. A one-shot event fits this better than state, matching how the other notifications are surfaced.

For visibility, I'll drop `private` rather than add wrapper methods. The extension file already forwards by plain property name, and wrappers would just duplicate it. The two repositories are constructor properties, and `userRepository` is also handed to `BaseViewModel`. I'll mark them `@JvmField` so they appear as plain fields rather than getters. `MainViewModel` gets the same widening of its repositories, without the annotation, to keep the two screens consistent.

Some edge cases need care:
- The collector posts from a background context, so `postValue` is right, and the event stays single-shot across configuration changes.
- Making `loadInput()` public means callers can start it again at any time. It launches on the IO scheduler, runs `getProfile()` first and only then the rest. A second call while one is in flight would probably overlap the first, and I still need to check whether callers guard against that.
- Public page counters can be reset from outside. That is intended for reloading from page 1, but it means the view model no longer owns pagination alone.

A test should send `AUTO_PREPARATION_NOTIFICATION` through the event bus with `wasScheduled` true, then false, and check that `autoPreparationEvent` carries each value. It should also confirm that the new-order, completed and cancelled events still carry `prevStatus` from the payload, and that an unrelated event type posts nothing. Finally, `shouldOpenNewOrders` should read and write `firstLoad`.